The match-setup fields on the main game class have misleading names. `selectedTeam` actually holds the chosen formation, `opponent` holds which side kicks off, `gameMode` is the player's side, and `teamModes` are team colours. Rename them to say what they hold, so readers and tests stop misreading them.

Today StrategySelectCanvas writes the chosen strategy into game.selectedTeam, and its own comment admits that this is the formation. StartCanvas stores the highlighted index in game.opponent, but that index is the side that kicks off. Both values go straight into SoccerCanvas.startMatch, whose parameter named matchType is assigned to formation. setMatchConfig takes gameMode and teamModes, which become the side and the player image ids. The names hide what the values mean. I will rename the fields to formation, kickoffSide, playerSide and teamColors. I will also rename the SoccerCanvas parameter and assign it through this.formation.

This is a rename only. The values, their order in startMatch and the flow between the screens stay the same. The public fields are read directly by the tests, so MatchTest has to change too. Its assertion after strategy selection should now check game.formation == 1, and runningMatch should set game.kickoffSide = 0. The existing test assertions pin the behaviour and need no new cases. I should still search the rest of the project for any remaining references to the old public names.